On the linked-accounts screen the two provider flags are misnamed. The one called lineLinked actually holds the Google connection state: it is filled from the server's googleConnected field and drives the Google link/unlink request. The one called fbLinked holds the LINE state, although this screen has nothing to do with Facebook. The matching text views and buttons carry the same wrong names. Anyone reading or changing this code can easily wire a provider to the wrong flag. Please rename everything so each name matches the provider it tracks. What the screen does for users must not change.

Today the activity keeps two public booleans, lineLinked and fbLinked, plus lineStatusText, fbStatusText, connectLineButton and connectFbButton. Following the data shows the mismatch. The server response handler assigns googleConnected to lineLinked and lineConnected to fbLinked. The click listener checks lineLinked before building the Google unlink request and checks fbLinked before the account.line endpoint. The transport task sets fbLinked only for URLs containing "/account.line." and treats every other URL as the lineLinked one. So "line" in the old names really means Google, and "fb" really means LINE.

I will treat this purely as a rename. The wiring is already internally consistent, so changing any mapping would break behaviour. The first flag becomes googleLinked and the second becomes lineLinked. The views become googleStatusText, connectGoogleButton, lineStatusText and connectLineButton. Click listener index 0 stays on the Google button and index 1 on the LINE button. The signup seeding keeps its meaning: with signed_up_with_line set, the Google flag starts false and the LINE flag starts true; without it, the reverse.

I considered also renaming the layout IDs, such as linked_accounts_line_sub_title and the bf variants, and the facebook_unlink_prompt string. That would ripple into layout and resource files and make the work harder to review. So I keep the IDs as they are and bind them to the correctly named fields: the "line" IDs go to the Google views and the "bf" IDs go to the LINE views. That mapping looks backwards at first glance, so I need to get each findViewById pairing exactly right. The block that hides a provider container after signup also refers to containers by their resource names. I leave its logic alone and only update the comment describing it.

The risky spot is the reuse of the name lineLinked. It exists before and after the rename but means a different provider. Any site I miss would still compile and silently swap Google for LINE. So I have to update every reference in the same pass: the activity, the response callbacks, the click listener and the transport task. I also need to search the rest of the project for any other reader of these public fields, because those would be wrong in the same silent way. The afterSignup checks in updateButtons and in the transport task require both flags to be true. Since they are symmetric, they work no matter which name is which, as long as both sides get renamed.

updateButtons must keep its contract. It rewrites both status texts and both button labels from the flags alone. After signup, it hides each provider's button once linked and shows the done label only when both flags are true, skip otherwise. setLoading still toggles the progress bar and disables all three buttons.

Tests should pin the mapping, not the names. A response with googleConnected true and lineConnected false should mark only the Google status text as linked. A connect result for a URL containing "/account.line." should flip only the LINE flag, and any other URL should flip the Google flag. With signed_up_with_line set after signup, the Google button should be visible and the LINE button gone. Linking the remaining provider in that mode should switch the continue label to done and navigate to MainActivity.